Many activities in the app call toolbar and navigation helpers on the shared base activity that it does not offer. Examples are title setters under several names, right-side text and icon buttons, a "more" menu icon, and launch helpers that take varargs extras or a request code. A layout's `btn_right` does nothing unless each page wires it itself, and pages that read the local rob-order and dispatch-order tables have no shared handle to them. Every page should get these from the base class so they compile and behave the same way without duplicated setup.

Today the base activity binds only the default back action on `btn_left`. It does this in `onContentChanged`, keeps the button in a field, finds `toolbar_title` and `action_bar`, and offers a narrow set of helpers. Those helpers are `initTitle`, `setTitle` and an `a(String)` alias for titles, plus `a(String, click)`, `a(String, colorRes, click)`, `a(int, click)` and `setTitleRightText` for right-side actions. Navigation goes through `open*` methods and a `startActivityWithAnim(Class, int)` that wraps the int as the single extra. Subclasses evidently expect a wider vocabulary: several title-setter names, `setRightText`, `setRightButton`, `b(...)`, `startActivity(Class, Object...)`, `launchActivity`, `goActivityForResult` and so on. They also expect `robOrderInfoDao` and `dispatchOrderInfoDao` to exist. I'd rather satisfy them in one place than edit each page.

The aliases all funnel into the existing cores. Titles go through `initTitle`, and launches go through the private `go(cls, requestCode, extras, 0)`, so the behaviour stays in one spot. I'll make `startActivityWithAnim` varargs. A single int argument still autoboxes into a one-element extras array, so existing callers keep the same result. `startActivity(Class, Object...)` is a distinct overload from the framework's `startActivity(Intent)`, so it doesn't shadow it.

For the right side, I'll split creation into `addTextAction` and `addImageAction`, which return the `Button` or `ImageButton` so callers can restyle them. `a(String, colorRes, click)` then becomes `addTextAction(...).setTextColor(getColor(colorRes))`. The text button defaults to white. The old special case that turned a `colorRes` of 0 into white goes away, so I still need to look through callers for any that pass 0, because that now reaches `getColor` with an invalid id. `showMoreMenuIcon` keeps a `moreMenu` reference: the first call adds the icon, later calls only swap the image, and clicks route to an overridable `showMoreMenu`. `setRightText(String)` without a listener routes to a protected `onClick(TextView)` that calls `showInfoDialog`. Both hooks default to empty.

I'll move `action.setOnClickListener(click)` to the top of `addAction`. Otherwise a page without `action_bar` gets back a view with no listener, which is surprising now that the view is returned. `initContent` also resets `moreMenu` along with `lastAction`, so calling `setContentView` again doesn't leave a stale reference into the old hierarchy.

`btn_right` gets a default listener only when it is an `ImageButton`, and it calls `onRightButtonClick`, which calls `submitEdit`. As with `btn_left`, a subclass binding the same id with `@OnClick` after `setContentView` overrides it. `btnLeft` no longer needs to be a field, so it becomes a local. The DAOs are created in `onCreate` right after `weak`, before any subclass body runs. I assume their constructors only keep a context and don't open the database eagerly, but that still needs a look.

Tests should pin down several things. A layout without `action_bar` still gets listeners on the returned actions. Repeated `showMoreMenuIcon` calls produce one view. `btn_right` invokes `submitEdit` unless it is overridden. Each launch alias forwards its extras unchanged, and the for-result variants pass the request code. `startActivityWithAnim(cls, intValue)` delivers the same extras as before.